The two helpers that map the selected activity type to a starting tempo and a tempo range are named maxTempo and sampleWindow, with parameters called genrePref and sizePref. Those names mislead every caller. Rename them, and fix their parameters and docs, so they describe what they actually return.

The first helper, maxTempo(genrePref), returns 160 for 0, 130 for 1, 75 for 2 and 140 for anything else. The second, sampleWindow(sizePref), returns 3 for 0, 5 for 1 and 10 for anything else. Every caller passes an activity type. The results become the default target "bpm" and the default "tempoRangePref", and the preferences screen even explains its call as the "upper tempo limit", which is wrong. I'm renaming them to defaultTempo and tempoRange, both taking activityType, and rewriting the docs to name running, walking and cycling and to say the range is in BPM. The switch bodies stay as they are, so behaviour doesn't change.

Since this is a pure rename, every call site has to move with it. That means the confirm-tempo click listener, Tutorial7Activity, PreferencesActivity and TempoChooserActivity, along with the comments that mention the old names. A test should pin down the mapping for 0, 1 and 2 and for an out-of-range value on both methods, so the rename can't shift any result.